The aggregator delegate contract is untyped. Its only Fit-specific entry point is an unsubscribe that takes any object and casts it to a Google Fit DataType, failing with ClassCastException at runtime. The Fit delegate's read, readBucket, subscribe and typed unsubscribe are not part of the contract at all, so the manager cannot reach them through it. I want the contract to carry the data type, the operation handle and the read result as types, so that wrong calls fail to compile. The Fit code also needs shared name-to-DataType and sign-in helpers.

Today FitAggregatorDelegate implements a plain AggregatorDelegate. The only method it overrides for data work is unsubscribe(dataType: Any), which casts to DataType and then calls the typed unsubscribe, throwing ClassCastException for anything else. read(dataTypes, from, to), readBucket(dataTypes, daysOfHistory), subscribe(dataTypes) and unsubscribe(DataType) are public on the class, but they are not on the interface. On the manager side, BelnovelFitManager extends AggregatorManager<DataType> and hands over the delegate through setDelegate, so anything typed is lost between them.

The contract is untyped because it is meant to serve more than one aggregator, each with its own data type and its own way of returning async work. I will make AggregatorDelegate generic over three things: the data type, the handle for operations, and the read result. For Fit these are DataType, Task<*> and List<Record>. read, readBucket, subscribe and unsubscribe(DataType) then become overrides. read returns Task<List<Record>> and readBucket returns Task<List<Routine>>. I still need to check how the interface spells those return types so that both signatures actually override rather than overload.

The other option the code suggests is to keep the Any signature and replace the hard cast with a safe cast that returns a failed Task. That still pushes the mistake to runtime. Generics catch it at compile time. I will keep unsubscribe(dataType: Any) as an ordinary public function with its ClassCastException doc, because existing callers may use it. Overload resolution stays sane: a static DataType argument picks the typed version, and only a value typed as Any goes through the cast.

The file also needs a few top-level helpers. The first is a lookup from DataType name to DataType for the seven types we handle. It is probably needed by the worker path, since the broadcast receiver passes the updated type as its name string. Next come two sets: instant types (weight, nutrition) and aggregate types (move minutes, heart rate, distance, steps, calories expended). Their union covers exactly the lookup's values. Then toFitnessOptions, which adds each type with the single-argument builder call, so it asks for read access only. An empty iterable still builds options with no types. Last is toGoogleAccount, which calls GoogleSignIn.getAccountForExtension with the application context, so an Activity passed in never reaches the sign-in lookup. These need the GoogleSignInAccount import.

Elsewhere, BelnovelFitManager becomes AggregatorManager<DataType, Task<*>, List<Record>>. It assigns the delegate property directly instead of calling setDelegate, and its requestPermissions listener becomes PermissionsHandler<DataType>. AggregatorManager itself has to change to match. Any other implementation of AggregatorDelegate, and any Java caller of setDelegate or the raw PermissionsHandler, still needs a look.

Tests should call read, subscribe and unsubscribe through an AggregatorDelegate<DataType, Task<*>, List<Record>> reference and confirm they reach the Fit implementation. They should check that unsubscribe with a non-DataType object still throws ClassCastException, and that subscribe with an empty set still returns a completed task without touching preferences. The lookup needs coverage: every key maps to the DataType of that name, the instant and aggregate sets are disjoint, and together they equal the lookup's values. toFitnessOptions with an empty list should build options with no types. toGoogleAccount, given a mocked context, should pass context.applicationContext rather than the context itself.